The model and item classes compare their fields through an unclear helper, z.x from c.a0.z, so it is hard to tell at a glance what FifaClub.equals actually does. The equality checks should say plainly, in standard Java, that they do a null-safe field comparison, with no change in behaviour.

FifaClub.equals compares id directly and runs name, logo and secondaryLogo through z.x. It then checks that systemGenerated is positive on both sides or on neither. The comment says lastModified is meant to stay out. Nothing in the name z.x tells a reader it is a null-safe equality check, and the same helper is imported across Country, League, Pool, PoolTeam and the item classes. I'll switch these calls to java.util.Objects.equals, which is the standard form of that check. I'll keep every operand and the systemGenerated sign test exactly as they are, so the DiffUtil results for clubs should not move. ClientRecord uses a different helper, z.g0, and its equivalent there is the gms Objects.equal. FifaLeague.requireName calls z.o0, and that needs its own named replacement; those are separate from this file.

This only holds if z.x really behaves like Objects.equals, including for two nulls and for boxed values, and I still need to confirm that. A test should pin down the cases that decide it. Clubs that differ only in lastModified should be equal. A null name on both sides should be equal. A null name against a non-null name should not be equal. A systemGenerated of 1 against one of 5 should be equal, and 0 against a positive value should not be.